The class that carries one pointer's change in an input event has a name, xr2, that says nothing about what it is. It is used everywhere pointer input is handled: the dispatcher that builds and delivers changes, tap gesture helpers, text field and menu anchor nodes, lazy layout wheel handling, and the suspending pointer input node. Readers have to look up what xr2 means every time they meet it, and the pointer event's own documentation refers to it by that opaque name. The class should carry a descriptive name that matches its role, with no change in behaviour.

The dispatcher builds one xr2 per tracked pointer from the incoming input and the pointer's previous uptime, position and pressed state. It delivers these through the three passes, and for each node it calls movedBy(offset) to give a copy in that node's coordinates. The scroll and hover paths build an xr2 by hand as well, scroll with scrollDelta set and hover with pressed false on both sides. None of this logic is wrong. The problem is only the name: the class is the per-pointer change in an event, and its class comment already describes it that way. PointerInputChange says exactly that, and it fits next to PointerInputModifierNode, which already reads well.

I am renaming only the type. I could also rename the single-letter fields a through i and the c() method, since the constructor parameters show what each one is. That touches far more call sites, though, including TextFieldNode's bounds checks and TapGestures' out-of-bounds test. It is better done as a separate step so this one stays purely mechanical. The or2 and pr2 names stay for the same reason.

Everything that names the type has to follow. That covers the public constructor, the private constructor that shares the consumed array, and movedBy's return type. It also covers the casts in the dispatcher, MenuAnchorNode, TextFieldNode and one branch of SwitchedFunction, plus TimedAnimationState's pendingJob field. On the Kotlin side it covers the typed lists and return types in TapGestures, the cast in LazyLayoutState, and the synthesized cancel changes in SuspendingPointerInputNode. The doc comment on the pointer event that says "changes (xr2)" should use the new name too. Other files probably refer to it as well, so I will search the whole project for every remaining xr2, including string or reflective uses.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check, and the existing pointer tests should pass unchanged. Useful ones to run check that movedBy still shares consumption between the copies, that a scroll change keeps its scrollDelta, and that hover changes report not pressed.